The composable bodies for the explore routes screen, and similar lambdas elsewhere, call the Compose runtime through short, unclear names such as `M`, `j0`, `g`, `P`, `Y` and `q`, and through fields like `S` and `T`. Nobody can tell from reading them which call opens or closes a group or reads remembered state, so the code is hard to review or change safely. I want these calls to use the runtime's real, readable names, with behaviour left exactly as it is.

Today `ExploreRoutesContentLambda.invoke` works through `ComposerImpl` using short names. `g` and `i` check inputs. `P` decides whether the body runs. `M` and `j0` read and store remembered values. `Y` and `q(false)` bracket the two branches of the schedule dialog. `c0`, `l`, `m0` and `q(true)` emit the Box node, and `S()` skips. The field `S` tells whether we are inserting, and `T` holds the composite key hash. The empty sentinel is typed as `Composer$Companion$Empty$1` and read from `Composer.Companion.a`, and the result is `Unit.a`. The logic is correct. It just can't be read. The comments already talk about remembering, skipping and groups, but a reader can't match them to the calls.

I map each call to the runtime's public name: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`. The sentinel comes from `Composer.Companion.getEmpty()`, and the unit value is `Unit.INSTANCE`. I also drop the import of the odd `Composer$Companion$Empty$1` type and hold the sentinel as a plain `Object`. The checks against it are identity comparisons, so the weaker type changes nothing. I rename in place rather than rewrite the lambda as an idiomatic `@Composable` function. A rewrite would change group keys, skipping and remember slot order, and I can't check that by reading.

The trap is argument order. `P` takes the force bit first and the run flag second, while `shouldExecute` takes the run flag first and the force bit second. I swap them to `shouldExecute(shouldRun, force)`. If I got this wrong it would still compile and would quietly break skipping. The `q` call also splits by its argument. `q(false)` closes a replace group and becomes `endReplaceGroup`. `q(true)` closes the node and becomes `endNode`. `S` is both a field and a method with different meanings, so the field becomes `getInserting()` and the method becomes `skipToGroupEnd()`. I also keep every start and end pairing in the dialog branches, including the empty else branch, so the slot table stays balanced.

Not every short call is settled. The `resultHandler` check on `coroutineScope` and `context` becomes `changedInstance`. The `i(this.viewModel)` checks I leave as `i` for now, since I haven't confirmed their exact name. The layout and modifier helpers like `BackgroundKt.b`, `BoxKt.c` and `Updater.c` also stay as they are. All of these still need a look later.

The same pattern shows up in `WorldsScaffoldContent`, `MultiModeComposeLambda`, `WifiSetupContentLambda` and other files. I apply the same mapping there, with the same swap on `shouldExecute`. The `long` overload `f` becomes `changed` as well. Some comments in those files still name `M()`, `j0` and `S()`, so they probably need rewording to match the new calls.

Behaviour must not move, so a test should pin down composition results rather than call names. On recomposition with unchanged padding, the body is skipped. The callbacks passed to `ExploreTabContent` keep the same instance when the values each one compares are unchanged. The schedule dialog appears only while `showScheduleState` is true, and `onDismiss` stays the same instance across passes. `tabState` survives recomposition. A compile check across all touched files also catches any leftover reference to the removed sentinel type.